Across the player listeners and the equalizer screen, parameters that hold plain Compose state are named with a "Delegate" suffix (timelineDelegate, currentDelegate, and others). No property delegation is involved, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

AudioQueueListener takes two constructor parameters, timelineDelegate (a MutableState<Timeline>) and currentDelegate (a MutableIntState). In onEvents it writes the current timeline when EVENT_TIMELINE_CHANGED arrives. It writes currentMediaItemIndex on a media item transition or a timeline change. Nothing here uses Kotlin `by` delegation. The objects are ordinary state holders, so the suffix hides what they are. I will rename them to timeline and currentIndex. Those names say what each value is, and they match the same cleanup in VideoQueueListener, VideoTracksListener and the equalizer helpers. Only the private property names change. The parameter types, the order and the event conditions stay exactly as they are.

Callers that construct AudioQueueListener with positional arguments still compile. Any caller that passes named arguments such as timelineDelegate = needs updating, and I still need to check for those. In VideoTracksListener, the new name clashes with the onTracksChanged parameter, so that write has to go through this.tracks. This is a pure rename, so no new test is needed. A check that the timeline and index still update on the same events would confirm nothing changed.